After the newsletter preferences are saved in the social link screen, the cached user info should show both the saved news digest and the saved offers-and-promotions choices. Updating it should not mean serializing the user and rebuilding it from JSON, a route that is fragile and hard to read. The next toggle must resend both saved values.

Today, once the save succeeds, the view model copies `state.value.userInfo` with the new `newsDigestEnabled`. It then serializes the copy, patches an "OffersAndPromotionsSubscribed" property into the JSON, and builds a fresh `UserInfo` from it with two nulls passed in. That round trip depends on the serialized key name staying in step with whatever `UserInfo` reads. It also drops whatever those two constructor arguments would otherwise hold. Probably the only reason for it was that the copy had no field for the offers flag.

I'll put both values into the `copy` call, setting `newsDigestEnabled` and `offersEnabled`. Then the import of `UserInfo` here is no longer needed. This relies on `offersEnabled` being a copyable property of `UserInfo`, which I still need to confirm, along with what it maps to when serialized. A null userInfo stays null, because the safe call is still there. A test should save with distinct digest and offers values, then check that the state's userInfo carries both, that the rest of the object is unchanged, and that a null userInfo stays null.